The LogBook loader that fetches locally modified notes runs the same query call in every branch of its AppEntityID / EntityID / fallback selection. Results must not change, but the query should be executed once, so adding or editing a branch cannot miss it.

Today each branch builds its own whereClause and whereArgs and then calls dbObj.rawQuery itself. The final else branch builds nothing and just runs rawQuery with whatever whereClause and whereArgs already hold, which are probably set as defaults earlier in the method. Because every path ends in the same call, I can let the branches only choose the SQL text and arguments, and make one rawQuery call after the if/else. This matches the cleanup in TimeSheetAttribute.ListFromDB, where a cursor was opened, closed and reopened. That method now builds a query string first and opens one cursor.

Behaviour should not change. The AppEntityID branch still comes first, then the EntityID branch, then the fallback. The cursor.getCount() check and the conversion to LogBook objects stay as they are. A test should cover each of the three paths and check that the same rows come back in AppNoteID order for the keyed cases. It should also check that a query with no matching rows still gives CallBack an empty list, as the comment says.